The outsourcing business downgrade option in the options dialog has no test covering when it must refuse. A business already at the smallest size, or one whose staff would exceed the smaller size's employee limit, should not shrink, and the player should get an explanatory message.

The OutsourcingJobsTest suite exercises the outsourcing options dialog, including closing the business in h5, but nothing pins down the refusal paths of downgrading. I want a test that sets a SMALL business with six employees, taps R.id.btn_downgrade, and expects a plain dialog whose txt_description mentions "up to 5 employees". After confirming with R.id.btn_ok, the size must still be SMALL. That phrasing is my assumption about what MICRO allows, so I need to check the app's actual limit and message text before relying on it.

For the second case I switch the business to MICRO directly through Outsourcing.change. The options dialog is probably still showing stale state, so I dismiss the OutsourcingOptionsDialogFragment and reopen it. Tapping downgrade again should produce a message containing "smallest size". I name the test h4 so it runs in order ahead of h5. I match on substrings rather than exact strings so small wording changes don't break it. No production code changes here, though the dialog messages still need a check against these substrings.